In the live room's send-red-envelope dialog, tapping the fans-club option does not reliably switch the form to the fan club's lucky bag. The title should read "粉丝团福袋" after the switch, and a room test should guard this so the flow stays working.

In SendRedEnvelopeDialog, tv_fans_red_envelope is looked up and wired to onClick, but tv_red_envelope_name is never assigned in that setup block. So when the type switches, code that writes the bag name probably hits a null field, and the title cannot change. setSendTimeStyle also picks redPackConfigNormal or redPackConfigFans and calls getTimes() directly. If the fans config hasn't loaded yet, for example when the room has no fan club data, that call throws. I'll look up tv_red_envelope_name next to the other views. I'll pull the chosen config into a local and pass null to setSendTimeVisibility when it's missing, rather than blocking the click. Whether setSendTimeVisibility copes with a null argument still needs a look.

The test in RoomGiftTest opens a room and clicks img_red_envelope, then waits for the latest dialog to be a SendRedEnvelopeDialog. It then clicks tv_fans_red_envelope and asserts that tv_red_envelope_name reads exactly "粉丝团福袋". This covers both the missing view lookup and a crash from a config that is still null.